ImageUtils still calls the image loader through older display-style entry points, while the rest of the app now uses the load-style methods of ImageLoaderManager. Avatars and media thumbnails should load through the same current API, with unchanged behaviour: circular avatars with sex-based defaults, and correct thumbnails.

Right now loadAvatar chooses a default drawable from the sex argument: manDefault when sex equals UserUtil.ZERO_CODE, otherwise womanDefault. It passes that drawable twice, as placeholder and as error image, to displayAvatar. The private show helper uses displayImage with the first-frame path for videos and the file URL for anything else. The member activities already call loadImage on the manager, so these two helpers are probably the remaining callers of the display-style methods. Those methods are likely being dropped or folded into the load-style ones, and the helpers need to move with them.

For avatars I want the circular variant, not plain loadImage. The avatar path probably crops to a circle, and plain loading would turn head icons square. The placeholder/error pair stays the same. I still need to check that the circular method handles a null or empty URL by falling back to the default, as the old call likely did. show keeps its video/URL choice and only switches method. Any other callers of the old names elsewhere in the project still need a look.

A test should confirm three things. With ZERO_CODE, the man default is used as both placeholder and error. Any other sex value gets the woman default. For video, show loads the first-image path, not the file URL.